When a subgraph is moved into another graph, the edges that linked the moved nodes to the rest of the graph are dropped, and the caller cannot learn which edges they were. Callers that need those edges, such as the undo support in the editor's graph, have to recompute them. The move should report the edges it takes out.

Right now BaseGraph.moveSubgraph gathers every edge touching the set. Each edge with both ends in the set goes into target.edgeList. Any other edge is passed to removeEdge and then discarded, and the method returns void. The Graph subclass needs the cut edges so it can record them for undo. To get them, it walks all edges through an EdgeCursor before calling super, testing whether set.contains(source) differs from set.contains(target). That repeats the base class's own decision in a second form, and the two could drift apart. It also scans the whole edge list a second time.

I'll have moveSubgraph build an ArrayList of each edge it passes to removeEdge and return that list. Graph's override then takes the list from super in place of its own scan, drops the EdgeCursor import, and returns the same list so its signature matches. Other overrides or callers of moveSubgraph probably still need a look so they compile against the new return type. A test should move a set with both internal and crossing edges. It should check that the returned list holds exactly the crossing edges, that none of them remain in the source graph, and that the internal edges end up in the target.